The reading screen goes deaf after the app is backgrounded. After the user leaves the app and comes back to a book, page events like jump-to-page requests and badge awards no longer reach the open reading screen. The book looks fine, but those events do nothing until the screen is rebuilt. The reading screen should receive these events whenever it is visible, including after any number of background/foreground cycles. The same screen also still calls an older set of core, logging, privacy-consent and dialog names. It should use the ones the rest of the app now uses.

Today ReadingFragment registers with EventBus once, in onCreateView, and unregisters in onDestroyView. Its subscribers are handleBadgeAwarded for PageCountEvent and the GotoPage handler that bounds-checks the requested page. Between those two points the fragment passes through onStart and onStop every time the app goes to the background and comes back. The symptom is that page events stop arriving after a return from the background. That points to the registration being dropped on stop and never restored, since nothing re-registers outside onCreateView. I expect onStop already unregisters, but I need to confirm that before relying on it.

I am moving the register call into onStart, paired with the unregister in onStop. That matches how the fragment already treats the adapter: onStop detaches it and onStart builds a fresh one and scrolls back to readPosition. Registration then follows the same visible lifetime. I am removing the register call from onCreateView, not leaving it alongside the new one. A fragment created fresh runs both onCreateView and onStart, and greenrobot EventBus throws when the same subscriber registers twice. I am also removing the unregister from onDestroyView. onStop always runs before onDestroyView, so by then the fragment is no longer registered.

I considered the alternative of keeping the onCreateView/onDestroyView pairing and just not unregistering in onStop. That would deliver events while the fragment is stopped and its adapter is detached. The GotoPage handler reads adapter.getItemCount(), and handleBadgeAwarded casts getActivity() to MainActivity to show a notification. Neither should run against a stopped screen. Events posted between onCreateView and onStart are now missed. That is acceptable because nothing is on screen yet, and BookLoader sets up the starting page itself.

While touching the file I am also bringing it in line with the API the rest of the app already uses. AppLogger becomes LogManager, which other files already import. The core calls become getTranslation, getBadgeCount and getBadgeCountMax for the badge text, isMuted for the mute button, sendBookReadTimeInSeconds for the read-time upload in the stop thread, and hasActiveSubscription in isPageAllowed. The consent check becomes getSettingsManager().isPreferencesAccepted(), and AppMessageDialog becomes MessageDialog in both parental-gate paths and at newInstance. These renames are meant to be behaviour-neutral. I should still check that each one keeps the same meaning. The read-time call in particular must still receive bookId and the truncated totalSeconds, followed by the reset to zero.

Other places need a look too. BookLoader is changing to post its result to the main thread and to bail out when loadThread is null, so the loader and the new registration timing must not conflict. I also need to check that no other caller still expects the fragment to be registered right after onCreateView.

A test should run the fragment through start, stop and start again. Posting a GotoPage event after the second start should scroll to the requested page, and a PageCountEvent that earns a badge should show the notification. The second start must not throw a duplicate-registration exception. While stopped, posted events must not reach the fragment. An out-of-bounds page should still be logged and ignored rather than scrolled to. Destroying the view after a stop should not trip an unregister warning.